The class-based schema generation in ClassElementReader still treats AjaxFramework as a persisted element and forces the sequence-backed ID column to NUMBER. The generated SSG schema should have one fewer table and sequence. ID column types should no longer be hard-coded, so generated metadata matches the intended model.

ClassElementReader builds schema metadata from a fixed list of element class names in elementClassList. For each class it creates tables, sequences and columns. The synthetic ID column gets an id, a sequence and a length of 8, and setType(ElementIF.SSGColumnTypes.NUMBER) forces its type. "com.st.ssg.element.com.AjaxFramework" is in that list, so it yields its own table and sequence, which should no longer happen. I'll drop it from the list rather than filter it out later, because the list is the single place that decides which elements become tables. The AjaxFramework class stays as an Element, since other code probably still reads it through getInstanceAll. I'll also stop assigning the type on the ID column and keep the id, sequence and length settings.

In ClassElementReaderTest the expected table and sequence counts drop from 26 to 25. The NUMBER assertion on APP_FRAMEWORK.ID goes away, while the check that its sequence is APP_FRAMEWORK_ID_SEQ stays. Whatever consumes column types downstream, such as DDL output, still needs a look for how it handles an ID column with no type set.